The internet-package screen no longer builds against the app's shared code. Several helpers it uses have been merged or moved elsewhere: the decode state and cursor helpers, session and user fields, request building, error-text translation, the device-id lookup, the navigation name list and the number-chooser dialog. The screen needs to use the current ones and behave as before. While in there, the phone-input dialog is registered under the selection dialog's tag, which is wrong and can confuse fragment lookups. It should be registered under its own tag.

This fragment is wired to helpers that the rest of the project has since reorganised. The inner decoders build `IndexState`, `RotateState`, `ArrayCursor` and `KeyCursor`. `onCreateView` writes the page title into `AppState.pageTitle`. The number label reads `Session.userNumber`, and `submitRequest` runs its state check through `StateResolver.dispatch` and builds the payload with `RequestFactory.create`. Error paths go through `AppUtils.read`. The 803 response stores `Session.sessionValue`, and `onDetach` pops a `NameStack`. None of these matches what the shared code exposes now, so the file has to follow.

Most of this is mechanical. The four decode helpers collapse into two shared types, `DecodeState` and `DecodeCursor`. They appear to carry the same `index` and `key` fields the decoders use, but I still need to check that `DecodeCursor` really has every field each decoder touches. The title field now lives on `EC2Algorithm.currentTitle`. The phone number comes from `UserSession.mobileNumber`, request construction from `RequestBuilder.build`, error text from `UiUtils.translateError`, and `Session.extraData` replaces `sessionValue`. `NavigationState.fragmentNames` is now a `TrackedList`. The `get`/`remove` on the last index in `onDetach` should behave the same as long as that list is non-empty when the fragment detaches. The device id now comes from `getCrlIssuedTime.setIconSize`, and the state check goes through `ensureSubDecor.accessartificialFrame` with the same arguments and the same enum comparisons. Those names are unclear, so I'll confirm their signatures and return types before relying on them.

The number chooser is the one spot that needs real thought. `NumberChooserDialog` with its `showDialog` method is gone, and the dialog that plays that role is now `BackendFactory`. Its name is unclear too. It takes the same arguments bundle and target fragment with request code 11, and it is shown through the standard `show(fragmentManager, tag)`. I'll keep the tag tied to its class name so lookups stay consistent.

`AppUtils.phoneNumbers` is no longer available, and rather than hunt for a replacement I'll build the list directly from the contact numbers with `Arrays.asList`. I'll wrap that in a new `ArrayList` so the result is mutable and keeps the declared `ArrayList<String>` type. The edge cases matter here. If the old helper trimmed, normalised or de-duplicated numbers, the `size() > 1` versus `size() == 1` branching could now show the chooser for what is really one number. I also need to know whether `readContactNumbers` can return null, because `Arrays.asList(null)` would throw. Both need a look in the old helper and the reader before I settle on this.

Separately, the phone-input dialog is shown with `SelectionDialog.class.getName()` as its tag. That looks like a copy-paste slip. Anything that finds that dialog by tag, or that checks whether a selection dialog is already showing, would match the wrong fragment. I'll switch the tag to `PhoneInputDialog.class.getName()`. I still need to search for other `findFragmentByTag` callers that might have relied on the old tag.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Picking a contact with several numbers opens the chooser with request code 11, and one with a single number skips it. The phone-input dialog is findable under its own class-name tag. Error responses still show translated text through `showError`. I'd also pin down that `onDetach` removes exactly one name from `NavigationState.fragmentNames`, and that the 803 branch puts `Session.extraData` into the bundle.